The command-dispatch path in ForgePlatformAdapter passes two anonymous inner classes to MainThread.call. This makes a short piece of logic hard to read. Simplify it so the intent is clear at a glance, with no change in behaviour: same thread, same result, same timeout argument.

Right now the method hands MainThread.call an anonymous MainThread.Scheduler whose run forwards the task to current.execute, and an anonymous MainThread.Work whose call dispatches the command through current.m_129892_().m_230957_ with current.m_129893_() as the source and returns CommandOutcome.of(true). The last argument is 10. About fifteen lines of boilerplate wrap a one-line behaviour and a two-line behaviour. Scheduler and Work each seem to declare one abstract method, since the anonymous classes override exactly one. That makes them usable as lambda targets, but I should confirm neither has other abstract methods.

I plan to replace the Scheduler with the method reference current::execute, and the Work with a lambda that keeps the same body and the comment explaining that dispatch always reports success. A method reference suits the scheduler because it only forwards. The work needs a block lambda because it has two statements. The captured current and command already work in an anonymous class, so they are effectively final and lambda capture is fine. Existing tests should still pass: the command still runs on the server thread, the result is still true, and the argument 10 is unchanged. No other file needs changes.